When the system recreates a category page (home page, super discount or preferential child), the page has no category info, because that info lives only in a field and the arguments bundle is empty. Recreated pages should get their category info back so they can still show their content.

Today each child's newInstance builds an empty Bundle, calls setInfo(info) and the listener setters, and sets the bundle as arguments. On recreation only the no-arg constructor runs and the arguments are restored, so the info field stays null. Storing the info in the arguments is the natural fix, because arguments survive recreation. That means CategoryFragmentInfo has to implement Serializable, and every child newInstance has to put the info under a shared key. I declare that key once on CategoryFragment so the children and the base agree on it.

In CategoryFragment.onCreate I restore the info only when savedInstanceState is non-null and the arguments contain the key. A fresh page already has setInfo called from newInstance. HomeClickCharger and OnNetWorkReloadListener stay field-only and still come back null after recreation. The fields CategoryFragmentInfo holds probably need a look to confirm they serialize too. A test should recreate a child page and check that its info is non-null and equal to the original.